On the lost-and-found screen, some request failures fail silently. A network error without a response body, or any non-HTTP error, shows the user nothing. A failed picture upload also gives no sign. Users should always be told when a request or upload fails, instead of being left guessing.

In LostFoundActivity, the request callback's onError only toasts when the throwable is an HttpException whose result string is non-empty. In that case it parses out a message, or falls back to "请求数据出现异常". Every other failure does nothing, and so do timeouts and connection failures. The image upload's onError only calls printStackTrace. The cause is just missing fallbacks. I'll keep the existing HttpException branch as it is and return right after its toast, so the user never sees two toasts. After the branch I'll add a generic toast built from "请求异常:" plus throwable.getMessage(). getMessage() may be null, which would print "null", but that still beats silence. For the upload, a plain ToastUtils.showShort with "图片上传失败" fits the wording FeedBackActivity is getting alongside this.

A test should check that a non-HTTP error produces exactly one toast, and that an HTTP error with a body still shows only its parsed message. It should also check that a failed image upload toasts "图片上传失败".